The model classes, UserHomeModel among them, refer to types under names that are not the real library types. They import io.reactivex.e_2 and declare their Gson dependency as com.google.gson.c. Neither name is RxJava's Observable or Gson's Gson class, so the models do not line up with the libraries the project depends on, and readers cannot tell what these methods return. Each model should declare its Gson field and constructor parameter as Gson and return RxJava Observables. Request behaviour must not change.

UserHomeModel is an @ActivityScope BaseModel. Its injected constructor takes an IRepositoryManager, a com.google.gson.c and an Application, and stores the last two in fields. Each endpoint method gets a Retrofit service from mRepositoryManager and returns that service's result unchanged as an e_2 of BaseJson. userHomeBase, userHomeSpeak and userHomeAlbrm go to UserHomeService, userHomeApplyFriend goes to ZyingService.applyFriend, and flowerZan goes to FlowerService. It is unclear what e_2 and com.google.gson.c are supposed to be. What these methods evidently need is RxJava's Observable and Gson's Gson class, and the odd names hide that.

The fix is to name the real types: import io.reactivex.Observable, use it for every return type, and type the gson field and constructor parameter as com.google.gson.Gson. I am not adding a wrapper or alias that maps the old names to the new ones. That would keep the confusing names alive and add nothing, because every method here already just passes the Retrofit call through. The method bodies stay exactly as they are, including the service calls and the userHomeApplyFriend-to-applyFriend mapping that the comment says must be kept.

This cannot be done for this one file alone. UserCenterModel, InterestModel and MainModel use the same pattern, so they get the same renames together with this class. UserHomeContract.Model declares these overridden signatures, so it probably has to return Observable as well, or the @Override methods will no longer match. The Retrofit service interfaces (UserHomeService, ZyingService, FlowerService) also still need a look, because their return types have to be Observable for these bodies to compile. So does whatever Dagger module provides Gson, so that injection can satisfy the Gson parameter. Presenters that subscribe to these results should keep working once the types agree, but I should check that no caller still names e_2 directly.

The main check is compilation. Beyond that, a test should confirm that Dagger can build UserHomeModel with a real Gson instance, and that each method returns the Observable from the matching service method. The test should use a mocked IRepositoryManager and pay particular attention to userHomeApplyFriend calling applyFriend on ZyingService.